A retreat order should last ten seconds, but a team member that is still walking back when that time runs out keeps its TeamRetreat goal. A member that is far from the commander should give the retreat up once the order expires, while members that already reached the perimeter stay put as they do now. Separately, an ambush with no known threat should not be pulled off by a wall near the leader's look point that is too far away to hide behind. These orders must not linger or misfire.

Today the retreat test only covers members that arrive. Zed and Zoe reach the commander within 70 ticks and stop at the perimeter, which retreatMinimumPerimeter sets to 6.0. After that Zoe does not move over another 20 ticks. Nothing checks what happens to a member that cannot arrive in time. Such a member probably keeps its retreat goal well past the ten seconds the order is meant to last. The likely cause is that the goal ends only when the member reaches the perimeter, not when the order expires.

I want the order's expiry to end the goal for any member still on the way. I don't want the goal to pick its own distance or time cutoff, because the order already has a lifetime, and a second limit could disagree with it. To test this, I add a third zombie, "Far", spawned far away and led with the others. After a total of 220 ticks from the key press, past the ten seconds, "TeamRetreat" must no longer be among Far's goals. The members that did arrive must still hold their position before that point.

For the ambush case, the threatless path aims at the leader's look point. I place a two-high wall at x 24 and have steve4 look at its foot, at 48 62.5 0.5. The ambush message must still appear, and all three members must end within 2 blocks of steve4. So the cover search, with fleeCoverMaxSamples at 128, must reject a wall beyond usable range instead of sending the team to it. The later part of the test still needs a wall at 10 to be used.